The account screen does not build and does not match this app. Its public entry point still lays out a VIP, transfer-code and wellness-dashboard page with Chinese text, built on callbacks and state fields this app does not have. Meanwhile the Persian account content below it calls helpers with the wrong names and parameters. I want the account screen to show this app's account: sign-in and registration for signed-out users, a way to recover a forgotten password by phone, and credit and deletion for signed-in users. It should build cleanly and be wired to the callbacks the app actually provides.

Today `AccountAccessScreen` builds its own `LazyColumn`. It shows a Chinese header card. When `state.account` is null it shows an `AuthPanel`. Otherwise it shows nickname, `membershipDays`, `lastSyncedAt`, `transferCode`, `transferExpiresAt`, and a VIP asset panel driven by rewarded-ad callbacks. None of that state fits `AccountAuthUiState` as the rest of this file uses it. That state carries `isWorking`, `errorMessage` and `account.creditBalanceRials`, and the private `AccountAccessContent` already renders the real Persian layout for it. That content function is never reached from the public screen, so the fix is to make the screen a thin wrapper around it and drop the old body. The old layout is being kept in a separate file outside the build, so nothing is lost.

The wrapper's parameters have to describe what the content needs, not what the old page needed. `onEmailChange`, `onUpdateProfile`, `onSwitchMode`, `onClearError` and the two rewarded-ad callbacks go away. In their place come `onRequestPasswordReset`, `onConfirmPasswordReset` and `onClearPasswordReset`, which map onto `onForgotPhoneChanged`, `onResetSubmit` and `onBackToLogin`. I'm also removing the default on `backEnabled`, so every caller decides explicitly. It drives both the `BackHandler` and `showOutlinedButton`. `onOpenShop` feeds the services, purchase and subscription actions alike, and `onBack` becomes `onBackToWorkout`. There is no privacy-policy destination to pass in yet, so `onOpenPrivacyPolicy` gets a no-op. Every caller of `AccountAccessScreen` will need to be updated to the new parameter list, and I still have to check those call sites.

Inside the content several calls don't match their targets. The credit line calls `formatRials` as an extension, but it takes the amount as an argument. `AccountDeletionCard` expects `isDeleting`, `onDelete` and `onInputChange`, not `isWorking`, `onDeleteAccount` and `onOpenPrivacyPolicy`. `AppStateCard`'s retry is `actionLabel`/`onAction`. The form call passes an `onOpenPrivacyPolicy` that the form doesn't accept. I'll align these rather than bend the helpers, because other code probably depends on their current signatures.

The form the content calls takes login, register and reset parameters, and no such overload exists. The existing `AccountForm(isEnabled, name, onCredentials…)` serves a different purpose, so I'm adding an overload with the right shape instead of changing that one. It holds register and reset modes plus field state in `remember`. Phone validity comes from `isIranianMobileInput`, and `PhoneNumberError` only speaks up after a submit attempt. The field labels come from a `labels` object whose member names are unclear; I'm leaving them as they are.

The reset flow has three states, and they are the edge cases to get right. With no `resetChallengeId` and not `resetComplete`, only the phone field, a send button and a way back to login appear. Once a challenge exists, the phone field locks and the code, new-password and confirm fields appear, along with a resend action. Submission uses `resetPhone ?: phone`, so the number the server accepted wins over later edits. After completion, only the phone field and a way back to login remain. In registration, choosing the coach role hides the invite-code field and passes its setter to `selectCoachRole`. The password field's Done action submits through the same inputs as the button, so the keyboard and the button should behave alike. Every text field and submit button is gated on `!isWorking`.

Tests should check a few things. A null account composes the form, and an account composes the credit line and deletion card, with a disabled account showing the inactive status. Toggling `resetChallengeId` and `resetComplete` swaps the reset fields as described. An invalid phone never reaches the reset or login callbacks and shows the error only after an attempt. The back handler follows `backEnabled`.